The compose lambda classes, including ComposeLambda, ComposableLambdaDispatcher and the small content classes such as TextFieldContent and SuggestionCardContent, finish each branch by returning `r0_2.a` from `app.room.result`. That ties UI code to an unrelated result package and hands callers a value they cannot read as "nothing returned". These branches should return the standard Kotlin `Unit`, with their doc comments saying so. Behaviour must not change otherwise: the same calls happen in the same order. The one exception is the dispatcher's indices 12 and 13, which still return the spec they build.

In ComposeLambda, `invoke` switches on the kind. Each branch casts `captured` to the type it expects: ItemState, SortAlgorithm, Service, ShowMore, TagsSection.State, TradeNavigator, `x3_2`, the `z7.k0_2` nav controller, or the on-click for the default. Most then either render through the composer or call `comp.W()`, and each returns `r0_2.a`. Kind 9 delegates to `renderTextButton`, which ends the same way. The class comment also promises `r0_2.a`. In the Service branch there is also `val unit = r0_2.a`, a local that is assigned and never read, at the end of the subtitle branch.

The problem is the return value, not the work. These are lambda bodies whose results mean "done, nothing to report". Kotlin's `Unit` is the value for that. `r0_2.a` is an object from `app.room.result`, and what it is for is unclear. Because of it, compose code imports a room-result package only to return a sentinel. Any caller that checks for `Unit`, or reads the result as `Unit`, gets a different object. The same pattern shows up in EventDispatchAction on the Java side and in QuotedMessageInputContent, TextFieldContent, SuggestionCardContent and ComposableLambdaDispatcher, so the fix has to cover all of them together.

The code suggests a cheaper route: leave every call site alone and make `r0_2.a` stand for `Unit`. I'd rather replace the sites directly. The UI files then lose the `app.room.result.r0_2` import altogether, and a reader sees plainly what each branch returns. In Kotlin the change is simply `Unit`. In the Java dispatcher it is `Unit.INSTANCE`, along with an import of `kotlin.Unit` in place of `r0_2`. After the sweep, `r0_2` may still have users elsewhere, so whether it can go still needs a look and is not part of this change.

There are a few edge cases. The dead `val unit` local becomes `Unit` so the subtitle branch keeps its shape. I won't touch the composer open and close calls near it, because they must stay in reverse order. The ClassCastException contract for a wrong `captured` type stays as it is. In ComposableLambdaDispatcher, indices 12 and 13 return a built spec rather than a sentinel, so they must be left alone, and the comment there needs to say "Unit except indices 12 and 13". Branches 6 and 8 of ComposeLambda only navigate, through `navigator.invoke` and `AddressNavigation.navigateToAddress`, and they should keep the same arguments, returning `Unit` afterwards.

For tests, I'd invoke each ComposeLambda kind with a matching captured value and assert that the result is `Unit`. That covers the non-compose branches 6 and 8 and the `renderTextButton` path. One case should pass a mismatched captured value and expect ClassCastException. For the dispatcher, a test should check that indices 12 and 13 still return a spec and not `Unit`, and that the other indices return `Unit`. For EventDispatchAction, a test should check that each selector hands the same event to `onEvent` as before and returns `Unit.INSTANCE`.